When a table is written to PDF, the cell borders come out wrong: only some of each row's cell rectangles are drawn. Also, if saving the file fails, the PDF document is never closed, which leaks resources. Every cell border should be drawn, and the document should always be closed.

In the row-drawing code, each column gets a rectangle from content.addRect, and its text lines are written right after. The single content.stroke() only runs once the loop over columnWidths ends. The text output probably sits between the rectangles and that late stroke, so the path built by the earlier addRect calls is likely dropped or painted wrongly. I'll stroke each rectangle straight after adding it, before any text for that cell. That keeps path building and text output apart, and it costs one stroke per cell, which is fine.

In the save method, document.close() comes right after document.save inside the try block. So an IOException from save, or from closing content before it, skips the close. Putting the close in a finally block, with its own try/catch that logs "cannot close", makes it run on every path. A test should check that every cell's border shows up. It should also check that the document is closed even when the save throws.